The Robolectric tests each carry their own copies of the same helpers. Each has code to put empty page images on disk, and each has a loop that idles the main looper until some condition holds. BookmarksActivityTest has its own juz-on-disk helper and its own poll-and-assert loop for waiting until the tafsir reader reaches a page. These copies use different timeouts and behave a little differently, so the suite is harder to read and to keep consistent. The test classes should share one set of setup and waiting helpers, and BookmarksActivityTest should use them like the others.

Right now BookmarksActivityTest has a static juzOnDisk(page). It looks up the page's juz through QuranUtils.generateJuz and QuranInfo.getJuzByPage, then creates empty files from the juz start up to, but not including, its end. The reader(page) helper builds TafsirViewFlipsActivity and then loops up to 100 times, sleeping 20 ms and idling the main looper each time. After the loop it asserts the shown page. SurahListFragmentTest and DownloadImageFragmentTest each have their own version of the same loop, one capped at 100 rounds and one at 60 seconds. Each test also writes page files by hand.

TestContent is already the shared class for the content server, so I am moving the helpers there. pagesOnDisk(first, end) writes empty images over the half-open range [first, end). until(done) polls the main looper until the condition holds and fails with "timed out" after 30 s. In BookmarksActivityTest, reader() calls until(() -> shownPage(reader) == page). Because until declares no InterruptedException, reader() no longer has to throw it, and the explicit assertEquals goes away. The Looper, Juz, QuranUtils, File and IOException imports drop out. I am not moving the juz lookup into the shared helper. A plain page range is simpler and serves the other callers, which use 1..22 and 1..605.

The catch is that the range in the bookmark test has to match what the juz logic expects. Page 300 sits in juz 15, and I am writing pages 282 up to 302, exclusive. The old helper used start inclusive and end exclusive, so I need to confirm that juz 15's start and end in generateJuz really are 282 and 302. If the range is wrong, QuranMenuListener's juz check would see missing pages and would not let the jump through at once. I note the juz in a comment so the numbers can be checked. The network helper also moves out of DownloadAudioFragmentTest into TestContent, and its callers need updated imports.

The bookmark test should still show that tapping bookmark 300 returns the reader that asked to page 300. Failures should now come from the shared timeout and not from a separate per-test assertion. The other tests that switch over to until and pagesOnDisk should keep the same expectations: three search matches, the full 166-row list, and all juz on disk.